The contract types used for presenter models are named inconsistently. The privacy-policy model interface is just `PrivacyPolicyContract`, while other screens use names like `PayModel2`, `LoginModel3`, `PictureLiteracyModel2` and `MainModel2`, and the main screen's view type is oddly called `MainModule`. This makes it hard to tell which type is the model contract and which is the view, both in the presenters and in their Dagger-style factories. Every screen should follow one naming scheme, so the model contract and the view are clear at a glance.

Today `PrivacyPolicyPresenter_Factory` holds a `Provider<PrivacyPolicyContract>` for the model next to a `Provider<PrivacyPolicyView>` for the view, which it stores in `repositoryProvider`. The same type appears in its constructor and in the static `create` method. `PrivacyPolicyContract` is the model interface that `PrivacyPolicyModel` implements and that `PrivacyPolicyPresenter` takes as its first `BasePresenter` type argument. The name says "contract" but not "model", while the sibling factories use numbered names such as `PayModel2` and `LoginModel3`. There is no single convention.

I'm settling on `<Screen>ContractModel` for model contracts, paired with `<Screen>View` for views. So `PrivacyPolicyContract` becomes `PrivacyPolicyContractModel`, and likewise `PayContractModel`, `PhoneLoginContractModel`, `PictureLiteracyContractModel` and `MainContractModel`, with `MainModule` becoming `MainView`. I could have renamed only the odd numbered ones, but that would leave the privacy-policy name ambiguous. In this factory the change is purely a type rename in the import, the field, the constructor and `create`. The provider order and the other five providers stay as they are. The view provider keeps its `repositoryProvider` field name. That name is misleading, but renaming it is outside this task.

The interface declaration itself has to be renamed. `PrivacyPolicyModel`'s `implements` clause and `PrivacyPolicyPresenter`'s generic arguments and constructor also change. Any Dagger module or component that provides the model under the old name probably needs the same update, and I still need to look for it. The check is that the project compiles and the privacy-policy presenter is still built with a model that implements the renamed contract.